The step limiter's default clock (monotonic system time in milliseconds) is private, so other code cannot read time from the same source. Callers that measure elapsed time or pass a clock explicitly should be able to use that exact default clock instead of writing their own.

Right now `horlogeParDefaut` is a private static method that returns `System.nanoTime() / 1000000L`. Only the constructor that takes the `defauts` mask uses it. When bit 8 is set, that constructor swaps in this clock, and when bit 4 is set, it sets `maxMs` to 20000. Code outside the class cannot reach the method. A caller that wants the same time base would have to copy the nanoTime arithmetic. A copy could drift, for example by using wall-clock time or a different unit, and then comparisons against the limiter's deadline would be wrong.

I'll make the method public and rename it `maintenantMs`, which says what it returns rather than what role it plays. Adding a separate public getter next to the private method would leave two names for one thing, so I won't do that. The constructor reference and its comment need to use the new name. Any other references to `horlogeParDefaut` in the project still need a look. A test should check that `maintenantMs` never decreases, that `defauts` 8 selects it over a supplied clock, that 12 applies both defaults, and that 4 alone keeps the passed clock.